SmartcardHSMKeyLocator uses ASN1TaggedObject.getObject to unwrap tagged objects while parsing key metadata. The BouncyCastle version in use deprecates that method. The build should be free of these deprecation warnings, with key labels and sizes parsed exactly as they are today.

In two places, SmartcardHSMKeyLocator runs an Optional chain that calls ASN1TaggedObject.getInstance, then ASN1TaggedObject::getObject, then ASN1Sequence.getInstance. One chain reads the key size integer from item 2 of the structure. The other builds the outer sequence used for the label. Newer BouncyCastle deprecates getObject and offers more specific accessors. The contents here are explicitly tagged, and a sequence is read straight out of the tagged object. So getExplicitBaseObject is the direct replacement, and it returns an ASN1Object that ASN1Sequence.getInstance still accepts. I am not switching to ASN1Sequence.getInstance(tagged, explicit) or getBaseUniversal, because those would change how the chain is shaped for no gain.

One edge case: if a card ever returned implicitly tagged data here, getExplicitBaseObject might behave differently from getObject. The existing parsing already treats the data as explicit, so I expect no change. Other files probably use getObject the same way and need the same swap. The tests should parse a sample key description and check that the label and key size come out unchanged.